The archive and file-management utilities (TslvInputRecordArchive, TslvOutputRecordArchive, RandomAccessMemoryFile) now live in the com.dranetor.reports.common packages, and the memory file's stream accessor has a different name. Commands like DeleteGroupAreaPairCommand no longer compile against the moved classes and need updating so undo state keeps working.

DeleteGroupAreaPairCommand imports the Tslv record archives and RandomAccessMemoryFile from com.jalrolor.reports.common.archive and .filemanagement. Those classes have moved under com.dranetor.reports.common. It also captures its undo snapshot by calling mf.getInputStream(), and the memory file now exposes that stream as asInputStream(). I am only repointing the three imports and renaming that one call. The other common imports (ChangeType, CrystalException, InvalidArgumentException, CrystalAssert) stay in com.jalrolor. I am not adding a compatibility shim in the old package, because ChangeGridObjectCommand and other commands are being moved onto the new names at the same time.

The behaviour has to stay the same. The saved stream is kept for undo, and the comment says undo resets it before each read. So I should check that the stream returned by asInputStream() still supports that reset. A test should delete a group area pair, undo, and confirm that groupName and the restored state match what they were, including when undo is run more than once.